Two reminder and sync settings don't behave as users expect. Contacts and tasks are meant to sync automatically about once an hour after the account is set up. In practice the periodic sync is scheduled far too rarely, so data goes stale for weeks. Also, when an alarm notification fires, it ignores the ringtone the user picked in settings and plays a fallback sound. Both should follow the intended hourly interval and the user's chosen sound.

In the receiver's account-setup branch, I register periodic sync for both the contact and the task authorities with `ContentResolver.addPeriodicSync`, passing 1*60*60*1000. That API takes its poll frequency in seconds, not milliseconds. So the value asks for 3,600,000 seconds, roughly 41 days, instead of an hour. The fix is to pass 1*60*60 for both authorities. I'm keeping the `setSyncAutomatically` calls and the empty Bundle extras as they are.

The notification branch builds its sound from the "Setting" preferences under the key "setalertringtone", with the system notification sound as the default. My understanding is that the settings screen stores the ringtone's URI under "setalertringtoneurl", and the other key probably holds something else, such as a display name. Parsing that gives `Uri.parse` a string that isn't a usable sound URI. I still need to check what is written under each key before I rely on this. The fix is to read "setalertringtoneurl" and keep the same default. The vibrate check on "setalertshake" stays untouched.

A test should confirm two things. First, the periodic syncs registered for both authorities carry a period of 3600 seconds. Second, a fired alarm's notification sound equals the stored ringtone URI, and it falls back to the default when no URI is stored.